The cutter's song picker runs on the heavier search list, which is built with empty arguments and reports a position plus a list instead of the picked song. It should use the plain queue-row track list and report the tapped track directly, while letter side-bar jumps and list reloads keep working.

Today `ListSongTrimActivity` builds a `SearchAdapter` with two nulls and an empty list, then attaches itself as a `TrackListListener`. A pick arrives through `onTracksUpdated(position, tracks)`, and the activity indexes into the list itself. The side bar's `SongSelectListener` calls `findPositionByLetter` on that adapter. `TrackAdapter` already draws `item_playing_list` rows and hands the tapped `Tracks` to a `TrackListener`, which is all the picker needs. So I switch the activity to `TrackAdapter` and let `onTrackSelected` take the track as given. For that to work, `TrackAdapter` has to support the two things the activity relies on: swapping in a freshly loaded list, and finding the first row for a letter. I will add a list setter and a letter lookup to it, and point the side bar at the lookup.

The lookup compares the first character of `getName()` by exact string equality. It is case-sensitive, returns the first match, or -1 so the side bar skips scrolling. An empty name would throw on `charAt(0)`, so I need to check how names are filled. The setter does not notify the view, so the reload path probably has to call `notifyDataSetChanged`; that still needs a look. A test should pin down that the lookup returns the first match, returns -1 on a miss, and uses the new list after a set.